Starting a camera-list refresh from the activity means passing a meaningless byte argument to RefreshTask. That argument exists only to reach an otherwise inaccessible constructor. The refresh task should be constructible from the activity alone, so call sites read clearly and nobody has to guess what the extra value means.

RefreshTask's real constructor, the one that takes only the RemoteListActivity and stores it in `activity`, is private. The only constructor other code can call takes an extra `byte marker`, ignores it, and delegates to the private one. So the activity has to write `new RefreshTask(this, (byte) 0)` in two places: the manual refresh path that hides `contentView`, shows `loadingView` and sets the refreshing text, and the resume path that reloads when `pendingReload` is set and more than 30 seconds have passed since `startTime`. The marker carries no information, and its purpose is unclear from the code.

I'll make the single-argument constructor package-visible, delete the marker overload, and update both call sites to `new RefreshTask(this)`. Adding a public wrapper instead would keep the dead overload around. Behaviour doesn't change, since the marker was never read. I still need to search the project for other callers of the two-argument form, because any remaining one will stop compiling. A test only needs to check that both refresh paths still start the task.